The test helper that opens the satellite options sheet always clicks the home screen's second add button. A home screen can show either add button, so tests break when the other one is the visible one. The helper should click whichever add button the screen actually shows.

Right now `Host.satelliteOption` always clicks `R.id.addReceiver2` on the home screen. Then it picks the Cablevision satellite choice in the add-account dialog and presses the requested button of the options sheet. The home screen appears to offer two add buttons, `addReceiver` and `addReceiver2`. Which one is visible probably depends on whether the profile already has receivers. A new test checks that a profile with no account sees "You have no receivers yet." and a shown `addReceiver2`, which fits that guess. Calling `performClick` on a hidden view in Robolectric can still run its listener. So the helper may not break loudly, but it doesn't behave like a user, and it depends on the hidden button still being wired.

My fix is to look up `addReceiver` and click it if its visibility is `View.VISIBLE`, and otherwise click `addReceiver2`. This keeps callers unaware of which state the home screen is in, with no new parameter. One edge case needs a look. If `addReceiver` is hidden only because a parent hides it, the check still picks it, because it reads the view's own flag and not `isShown`. Callers that use the helper from both states should still reach the dialog's `cablevision_satellite` choice.